The receiver adapter's response parsing carries leftover clutter: a local list that is built but never filled or read, a pointless size call on it, and an unused import. Clean it out so the parsing code reads plainly and lint stops flagging it, with no behaviour change.

In fetchDataFromResponseJSON, ReceiverAdapter creates receiverList as a new ArrayList of Receiver at the top. Once the "receivers" key is handled it calls receiverList.size() and throws the result away. Nothing in between seems to add to or read the list; the parsing goes on through the JSON array and the unmatched flag. So the list, the bare size() call and the ArrayList import are all dead. The List import stays, because other code in the file still appears to use it.

I will delete all three instead of trying to use the list for something, since nothing needs it and keeping it around suggests a meaning it does not have. There is a similar leftover in EditReceiverActivity, where resultProvince is assigned twice from the same getter. I will drop the duplicate there too. Because behaviour should not change, a test only needs to confirm that parsing a response with and without "receivers" still saves the same data.